The billboard component's declared return types do not match what the rest of the module builds and shares. The banner adapter is exposed under the drawer method, the request factory returns the layouter, and the ad repository is typed as BillboardAdRepository rather than the shared AdStateRegistrar. The types need to line up so the host can be handed the right banner adapter and the shared registrar.

Right now `BillboardComponent` declares `provideRequestFactory()` as returning `ElementLayouter` and `provideDrawer()` as returning `BillboardBannerAdapter`. The doc comment even tells readers that `provideRequestFactory` returns `ElementLayouter`. `provideAdRepository()` returns `BillboardAdRepository`, but the service locator's shared repository slot is moving to `AdStateRegistrarProvider` and `AdStateRegistrar`, which the interstitial adapter and `NativeAdRegistry` consume. The startup code needs to ask the component for the banner adapter through `provideRequestFactory()`, so the interface has to say that.

I'll swap the two return types so that `provideRequestFactory()` yields `BillboardBannerAdapter` and `provideDrawer()` yields `ElementLayouter`. I'll retype `provideAdRepository()` to `AdStateRegistrar`. I'm keeping the method names, because renaming them would ripple through every caller. The class comment already warns that names and types differ, so I'll just update it to the new pairing. `BillboardServiceLocator` must override all three with matching types and build a single registrar instance. Any callers of `provideDrawer` or `provideAdRepository` probably need a look too. A test should check that `provideRequestFactory()` returns a banner adapter. It should also check that `provideAdRepository()` returns the same registrar instance the interstitial adapter uses.